The pre-to-post flow needs to validate a subscriber without a smart card read, for example from a typed form. Today the validate-and-show path in ForgotPasswordPresenter requires a non-null IdCardInformationCollection. It should accept "no card data" all the way through to the views that receive the result.

Right now `ForgotPasswordPresenter.validateUserInfo` takes a non-null `IdCardInformationCollection`. `onSuccess` hands that same object back through `ForgotPasswordView.showIdCard`. In this fragment, `showIdCard` builds a `Pre2PostValidateFormCollection` from `data.idNumber` and `data.birthDate`, always with card type "01". The form-entry path has no card to pass, so the presenter contract itself has to allow null. I'm making the idCard parameter nullable in `validateUserInfo`, `onSuccess` and the view interface rather than inventing a placeholder card object, because a fake card would leak into later screens such as the summary navigators, which already take `IdCardInformationCollection?`.

Every implementer of `showIdCard` must change its signature. That includes the face recognition fragment, which ignores the argument, and the address form, whose success handler becomes `showIdCard`. Here I switch to safe calls, so a null card yields null idNumber and idBirthDate. A test should confirm that a null card reaches `showIdCard` unchanged after a successful validation.